When the shopping list edit screen is recreated, for example after rotation or after the app is restored in the background, an existing list loses track of which list it is. Its items are no longer shown, the typed name is lost, and saving may create a new list or drop the checked items. After a restore, the screen should reopen the same list with its items and the typed name.

Today `populateFields` reads `rowId` from the intent extras, and the load through `database.H0(rowId)` sits inside the branch that only runs for a fresh start. That load also fills `checkedIngredients` from item counts above zero. `onSaveInstanceState` only hands the bundle to `rtManager`, so neither the id nor the name survives recreation. On a restore the list is never reloaded: `shoppingList` keeps whatever it held before and `checkedIngredients` is not rebuilt, so the items disappear and the next save has nothing to keep. I will write `rowId` with `putSerializable` so that a null id stays null, and write the current `nameEdit` text under "name". I will then move the load out of the extras branch so it runs whenever `rowId` is set and above zero. Zero or null still means a new list, and if `H0` returns null we still fall back to a new `RecipeRecord`.

I still need to check the restore side in this class. Something has to read "_id" and "name" back from the saved bundle before `populateFields` runs. The name restore also has to be applied after `nameEdit.setText(shoppingList.name)`, or the loaded name will overwrite what the user typed. A test should recreate the activity while it edits an existing list. It should check that the same list and its checked items come back, that the edited name is kept, and that saving updates that list and does not add a new one.